Tapping the product detail entry on the income flow detail screen crashes the app when the loaded order has no detail items. The tap should do nothing in that case, so the screen survives orders with empty detail lists instead of crashing.

In the click handler, the product_detail case only checks that orderBalance is not null. That guard covers a tap made before the data arrives. It then calls getOrderDetailList().get(0) and follows a chain down to getImProdClsId() to fill the "id" extra for Mb2cActProductDetail. When the detail list is empty, get(0) throws, which is what the existing comment already warns about. I'll add a size check on getOrderDetailList() to the same condition, so an empty order skips the navigation just like the not-yet-loaded case does.

Some things stay unguarded. The list itself could be null, and getOrderProductCls() or getProductInfo() on the first item could also be null. I'd want to check how the list gets populated before assuming it is never null. A test should tap product_detail with an empty detail list and expect no crash and no activity started. A second test should tap with one item and expect the intent to carry that item's id.